The Google Places response model in the googleplaces apimodels package is named `Example`, a placeholder that says nothing about what it holds. It is the body of both nearby search and text search calls, so every caller reads `Callback<Example>` and `Response<Example>`. Rename it to say it is a places search response, without changing what gets parsed or how callers behave.

The model class that `GoogleService.getNearbyResult` and `getSearchResult` return is called `Example`. It wraps the status and results list of a Places search. In `GooglePlacesAsync.getExploreResults` the retrofit callback is typed on it. `onResponse` reports "null result" through `onResponseListener.onFail` when the body is null and otherwise works through the results. `onFailure` passes `t.toString()` on. `MapDataRepository` uses the same type for its nearby lookup, which takes the first result as the route target. I am renaming the class to `PlacesSearchResponse` and leaving its fields and serialized names alone. This is a pure type rename, so Gson parsing stays the same, and the rename is safer than adding a subclass or alias that would leave two names for one thing.

Besides this file, the rename reaches the `GoogleService` return types, the `MapDataRepository` callback and imports, and the model file itself. I still need to search for any other reference to `Example`, including text search callers, before the build is clean. Since behaviour does not change, compiling is the main check. A small test that deserializes a sample nearby search payload into the renamed class and checks status and results would confirm the mapping survived.